The task-list click handlers build their "switch home tab" broadcasts from a hand-typed action string. This can silently drift from whatever the home screen registers for. Both the daily-login and content-share tasks should send the same shared, centrally defined action, so tab switching stays reliable.

Right now the click handling in TaskTypeModel switches on type.iconId. For R.drawable.task_login it creates an Intent with the literal "ACTION_HOME_TABCHANGE", puts a "tabId" extra of 3, broadcasts it and finishes the current activity. For R.drawable.task_share it sends the same literal action with a "tabId" of 1. If that literal ever differs from the action the home screen listens for, the broadcast goes nowhere and nothing reports an error. The same cleanup is happening elsewhere: ApiClient's cart-count broadcast and the kind checks in Message4MsModel are moving to shared constants.

I'll import EConst and use EConst.ACTION_HOME_TABCHANGE in both cases. I'm leaving the extras, tab numbers and the finish behaviour alone. I still need to check that the constant's value is exactly "ACTION_HOME_TABCHANGE" and that the receiver registers with that same constant. A test should pin down that tapping the login task broadcasts that action with tabId 3, and the share task with tabId 1.